The Continue button on the main menu does not resume a saved game. When a game has been saved at level 2 or later, tapping it plays the click sound and then opens the developer's store page in a browser instead of the level. Even where the saved game is resumed, levels from the twelfth saved position onward start with the score of a much earlier level, so players lose most of their points. Continue should reopen the saved level with that level's own saved score. The Continue button's comment should also describe what the button really does.

The click handler in MainActivity is a switch on the button id. For R.id.continueButton, it checks that continueGame is greater than 1, plays correctSound1, and swaps the button background to circle2_change. It then builds an ACTION_VIEW intent for a store listing and starts it. The comment above the branch only says the click is ignored below level 2, so nothing in the code or comments points to resuming a game. The resume logic already exists as continuedLevel(). That method switches on the saved level, sets levelFlag, reads a score from the default SharedPreferences, and puts "scoreup" and "level" on intent2 with FLAG_ACTIVITY_CLEAR_TOP. The Continue button simply never calls it.

Inside continuedLevel() there is a second bug. The branches for levelFlag 12 through 19 read "level2score" through "level9score". The tens digit looks like it was lost when those branches were copied from the lower ones. So resuming at levelFlag 12 picks up the level 2 score, and so on. The keys that levels write on finishing should be "level" plus the number plus "score", which is also how the Stats screen builds its lookup. I still need to check that the branches below 12 follow the same pattern and that the save side writes those exact keys. Each of these eight branches should read the key whose number equals its own levelFlag, from "level12score" to "level19score".

For the button, I could move the intent building into the switch case. But continuedLevel() already holds the per-level mapping, and the Stats screen says it mirrors that method's rule. Keeping one place that maps a saved level to an activity and score is better than copying it. So the branch keeps the continueGame > 1 guard, the sound and the background change, and then calls continuedLevel(). I'll reword the comment to say it resumes the saved game at level 2 or more and otherwise ignores the click without a sound.

The field interstitial is declared but, as far as onCreate goes, never created. If any path uses it, for example loading or showing an ad around starting or resuming a game, that path would fail with a null reference. I'll create it right after the sound is set up in onCreate, before the buttons are wired, so it exists before any click. I should check where interstitial is used to make sure nothing else expects it to be built elsewhere.

The edge cases are the bounds of the guard. A value of 0 or 1 must still do nothing and play no sound, exactly as before. Only values of 2 and above reach continuedLevel(). I also want to confirm that every saved level the levels can write has a case in continuedLevel(). If the top position has no case, it would fall through with a stale levelFlag.

A test should save a continue level and a matching score, tap mainButtons[3], and check the next started activity. It should be a level activity, not an ACTION_VIEW intent, and carry the expected "level" and "scoreup" extras. One case should sit in the 12–19 range so that a score stored under, say, "level12score" is the one passed on, and not the "level2score" value. Another test should set the continue level to 1 and check that no activity starts. Building MainActivity through setup() and clicking the start button, as the game-flow test does, also confirms the menu no longer trips over a null interstitial.